In the chat search results, the avatar request for one-to-one messages uses short, unclear method names, so nobody can tell which call sets the placeholder, the cache signature or the error image. It should read clearly and keep the same avatar behaviour.

When a search result's messageToType is 1, the adapter builds the sender's head image URL and loads it through GlideHelper.loadUrl. It then chains .c with the default header drawable, .a with an ObjectKey built from SignatureCache for that URL, and .a again with the same drawable. Because one name is overloaded for different roles, the code cannot be read or checked against the Glide API. I will express each option through RequestOptions: placeholderOf for the loading image, signatureOf for the cache key, and errorOf for the failure image, each passed in with apply. The file needs the RequestOptions import.

Sibling widgets, adapters and activities that load avatars with the same pattern need the same treatment. Their signature lookups stay keyed on the same URL that is loaded. Placeholder, error and signature are separate options, so applying them one after another should not override each other. The ordering still matters where a later apply sets a transform. A test should check that a one-to-one result shows the default header while loading and when the load fails. It should also check that a changed SignatureCache value makes the avatar load again. The group branch is left alone.